The singleton that holds HiSuite connection state is being renamed from ServiceManager to StateManager across the codebase. The heartbeat timeout task still refers to the old class, so the build breaks until it follows the rename.

HeartbeatTimeoutTask is a TimerTask. When it fires, it logs a warning that the PC heartbeat timed out. Then, if the Wi-Fi stream is marked connected, it sets the HiSuite state to 3. Both calls go through ServiceManager.getInstance(). Other classes, such as ApkMessagePusher, WifiStreamServer, WifiCommandHandler, ChildModeObserver and HiSuiteApplication, already point at StateManager in com.hihonor.hisuite.utils. This file has to follow, or it will no longer compile.

The change is mechanical. I swap the import and the two call sites, and keep isWifiStreamConnected and setHiSuiteState(3) as they are. I don't touch the condition or the state value, so the timeout behaviour stays the same. Some other call sites are renamed too, for example isConnected becomes isConnectionFlagSet and getAuthToken becomes getAuthCode. I still need to confirm that StateManager exposes these two methods under their current names. A test should check that a timeout sets the state to 3 only while the Wi-Fi stream is connected.